The in-call room screen doesn't fit together. The dock buttons are wired to the wrong actions, and screen sharing can't be started from the room content. The content takes a launcher type that doesn't match the standard Android activity-result launcher the room's view model expects. The call screen should build, and each control should do what it says.

RoomContentLambda currently takes its launcher as app.compose.support.ActivityLauncher. The view model's screen-share entry, openRoom, takes an ActivityResultLauncher<Intent>, so the launcher can't be passed through. I'm switching the field to ActivityResultLauncher<Intent> rather than adding an adapter. The capture permission flow is a plain activity-result round trip, and the Compose caller can probably hand over a launcher from rememberLauncherForActivityResult as is.

The class also uses RoomUiState and ContactsState. I'm resolving them as aliases of app.room.ui.CallState and app.room.ui.RoomScreenState, so the body can keep its names. The AudioRoute import from live.dashka.android.feature.room goes. I still need to check where AudioRoute now resolves for this file, since RoomGridContent now takes an AudioRoute in onAudioRouteSelect.

The same rework rewires RoomGridContent's callbacks to match CallDock. Whoever builds RoomContentLambda needs checking too. A test should confirm that tapping share with no share running launches the capture intent through the given launcher, and that leave runs onExit.